A plain text layer's edit menu only offers alignment among the text-specific tools. There is no way to change its font, its colours (text, border, shadow, background) or its letter and line spacing, although hype text layers can already restyle themselves. Choosing "Animation" on a text layer also does not give a working in/out/loop picker like the one clips have. Colour picks on text also need to be undoable steps. Plain text should get font, colour and spacing tools plus a working animation picker, all undoable, because restyling text is a basic editing task.

At present the function row for a `NormalText` gets only `alignmentItem` beyond the shared items. Tapping an item goes to `openHypeTextStylePanel` only for hype text. Anything else, animation included, falls to the generic `panel.show()` branch or the index path, so no text style panel is ever built for plain text. Inside `TextColorListener`, both `onColorChanged` and `onTextParamsChanged` call `applyTextParams(params)`. That probably writes the params straight onto the layer and does not go through `opManager`, so undo would not bring a colour back.

I'll add three items for plain text: font, colour and spacing. They go ahead of alignment in the function row, and they route to a new `openTextStylePanel` that follows the hype-text method's pattern. I'd rather reuse the panels that already exist than build a combined one. `TextFontEditPanel`, `TextColorEditPanel3` (opened on its text tab) and `TextSpacingEditPanel` already handle the UI, and the menu probably already holds the `TextFontSelectListener` and `TextSpacingListener` classes to wire them to. Panels are cached in `panelMap`, but each opening has to reseed them from the current layer. That means fresh copies of `textParams` and `visibilityParams` for the colour panel, a new listener with `startParams` copied from the layer, and the spacing values pushed back into both seek bars through the oddly named `c_2.j` helper. Otherwise a panel reused after switching layers would show, or commit against, another text's state.

For colour, each pick becomes its own `UpdateAttTextParamsOp` with `OP_TYPE_COLOR`. It carries `keyFrameSelected` and `keyFrameTimeUs` so edits made on a keyframe stay keyframed. After executing, I refresh `startParams` to the new params. That way the next pick records the previous pick as its "old" value rather than the state at opening, so undo steps back one pick at a time. `onTextParamsChanged` just delegates to the same path. The `instanceof NormalText` guard stops this listener from issuing a text op against some other attachment type.

For animation, any `CanAnim` layer opens `AnimEditPanel2`, the same panel the clip menu uses, seeded with `getAnimParams()` and `getGlbDuration()`. Final choices execute `UpdateAttAnimOp` and call `activity.onOpCommitted()`. Live edits with `keepChange` only stop playback through `prepareForOp` and preview through `editor.filterEditor.setAnimParams`, so dragging does not flood the undo stack. When a live edit ends without `keepChange`, it commits with the layer's current anim params as the old value. The animation branch must come before the generic `panel != null` branch, or a cached panel would be shown without its callback and params being refreshed.

Because panels now persist in `panelMap`, `onHide` should hide every cached panel. That way nothing stays on screen when the menu closes or the selection changes. It still resets `currentItem` and deselects when `restoreOnHide` is set. The new items need string resources (`ht_menu_font`, `ht_menu_color`, `sbt_func_spacing`), which should be checked.

Tests should open the editor with two clips and add a text layer. One test picks a colour that differs from the current one and is not transparent, then a font that is not local and differs from the current typeface, and asserts both land on the layer. It then undoes once, expecting the font back and the colour kept, and undoes again, expecting the original colour. A second test opens the animation item on the text layer, taps an in-animation, and checks that it applies and that undo reverts it. A clip-side test on the same panel helps confirm that sharing `AnimEditPanel2` does not disturb clips.